There is no way today to get a favorite location's latitude and longitude from the favorites data. Callers need a favorite's coordinates, looked up by its id, for work such as weather requests or map display. They should get no result when the favorite does not exist.

FavoriteDao_Impl already has blocking queries built on DBUtil.performBlocking with a prepared SQLiteStatement. Each one closes the statement in a finally block. For example, the update-info query steps through rows and builds objects with helpers like readUpdateInfo. None of them returns a favorite's position, and the coordinates live on the address row that the favorite points to through address_id. I'll add a read-only lookup by favorite id that joins favorite to address and reads latitude and longitude. It follows the same prepare, bind, step, close pattern, and it returns a small Coordinate value built from the two columns, narrowed to float.

I use a LEFT JOIN so a favorite with no address still yields a row instead of vanishing. In that case the columns are SQL NULL, and getDouble probably comes back as 0, so the result would be (0, 0) rather than null. That needs a look. A missing favorite id gives no row, and the method returns null. The Coordinate pojo and the callers still have to be written. A test should check that the values round-trip for a stored favorite, that an unknown id returns null, and how a favorite without an address behaves.